When the debug logcat option in TrackingManager is on, creating an analytics event from a background thread can crash or fail. This is because it tries to show an on-screen toast for the event. Event tracking should keep working from any thread, and debug toasts should not break callers that run off the UI thread.

At present, the event-creation path always logs through Log.d. When mEnableMoneLogcat is true, it also builds a Toast with the application context, sets its gravity using the screen height from GUI, and shows it. Toast.makeText needs a Looper on the calling thread. Analytics events are probably sometimes created from worker threads, such as network callbacks. On those threads the toast call throws, which takes down event tracking just because debugging is enabled.

I could post the toast to the main thread through a Handler. For a debug-only aid, though, it is simpler to show it only when Looper.myLooper() is the main looper and skip it otherwise. The Log.d line still records every event either way. The tradeoff is that background events get no toast. A test should create an event with the flag on from a non-main thread and check that nothing throws. It should also check that a toast still appears when the event is created on the main thread.